The game event stream factory declares its return types with an unclear short type name, io.a.k.d_2, instead of the real RxJava subject type. That makes the injection code hard to read and hard to check against the providers. The signatures should use the proper, readable type, matching the sibling factories.

Today GameListStreamFactory exposes getGameStream, fromProvider and provideGameStream, all typed as io.a.k.d_2<GameUiEvent>. They delegate down to LiveBroadcastRecorderActivity.ActivityProviders.provideGameSubject, and a null result fails through Preconditions.checkNotNull. The name d_2 says nothing. Since the provider is called provideGameSubject, the value is probably an RxJava Subject. The sibling factories get the same treatment in this pass: d_2 becomes io.reactivex.subjects.Subject, io.a.n becomes io.reactivex.Observable, and android.support.v4.app.k becomes FragmentManager. So here I retype all three methods as io.reactivex.subjects.Subject<GameUiEvent>.

I leave the method bodies, the null check and its message as they are. Only the declared types change. I keep the fully qualified name rather than adding an import, so this file stays in the same style as the neighbouring factories. I still need to check that provideGameSubject really returns Subject<GameUiEvent> and that no callers or further files still reference d_2. A test should assert that provideGameStream returns the activity's subject and throws NullPointerException with the "Cannot return null" message when the provider gives null.